The generated DI factories don't agree on which null-check helper and which provider interfaces they import. CatalogueModule_ProvideCatalogueTrackerFactory uses its own NullChecks and Provider from unrelated packages. That makes it inconsistent with the other module factories and hard to wire into the shared dependency-injection runtime. It should use the same framework types as the rest: the standard null-check precondition and the framework's factory and provider interfaces.

Today CatalogueModule_ProvideCatalogueTrackerFactory implements a Provider<CatalogueTracker> imported from a bare `provider` package. It null-checks the tracker through NullChecks from a `preconditions` package. Its two dependency fields are typed as that same Provider. Sibling factories across the bag, plp, errorlogger, loyalty and featurefacts modules are moving to dagger.internal's Preconditions, Factory and Provider. This class should match them so the component can treat it like any other factory.

The class itself should implement Factory<CatalogueTracker>, since that is the binding type the framework expects for an unscoped, non-caching factory. The injected dependencies stay typed as Provider, but that now means dagger.internal.Provider, which is why both imports are needed. I don't wrap the use cases in Factory: callers may hand in any provider, scoped or not. The static provideCatalogueTracker keeps the same behaviour. It delegates to CatalogueModule.INSTANCE and throws if the module returns null. Only the helper class it calls changes. The constructor and create() callers probably need a look to confirm they pass the new Provider type. A test should check that get() returns the module's tracker and that a null from the module still fails.